When a catalog resync runs after a first successful sync and the portal cannot be reached, the environment should not stay marked as having a sync in process. The job should still complete once its failed attempts are logged. Otherwise a stuck flag can block or confuse later syncs.

SyncCatalogsUseCaseTest today covers only the happy path: log in, sync, count rows in store, scene_type and product, log out. Nothing covers the resync path, where the portal goes away after the first sync. The test comment says that case should log three failed attempts and still finish. What matters is that client.environment().isSyncInProcess goes back to false. If the failure path leaves the flag set, every later sync is treated as still running. The fix probably belongs in the sync job's failure or finish handling, which I still need to look at. I would clear the flag however the job ends, not only on the failure branch.

For the test, I log in and confirm a first syncCatalogs succeeds. Then I close the stub server and run syncCatalogs again. I assert it still returns true, because the job completes, and assert that isSyncInProcess is false. Logging out at the end matches the existing test, and I need to import assertFalse.